The voice hall list item, and several other screens built the same way, still lay out their boxes through the project's own `BoxLayouts.boxMeasurePolicy` helper and the `fillMaxSize$default` entry point. The box measure policy and full-size modifier should come from the standard Compose foundation layout API, so that these screens build against the library directly. What each item draws and how its children stack must not change.

Right now the item composable builds its root box from a `FillElement` returned by `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. It takes the measure policy from `BoxLayouts.boxMeasurePolicy(alignment.getTopStart(), false)`, which is typed as the local `BoxLayoutPolicy`. That ties the item to a wrapper type and to a synthetic default-arguments entry point. I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly, passing the fraction of 1.0 explicitly. The `$default` form's mask of 1 selects the default fraction, which should be the same full size. For the box I'll take `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false` for propagateMinConstraints. I'll type the variable as the Compose `MeasurePolicy` and add that import.

The same swap has to happen anywhere this helper pattern appears, at least in the Mine screen and in the switch lambda's loading box. Other files are also moving off local aliases toward the real Compose and lifecycle types, so anything downstream that still expects `BoxLayoutPolicy` needs a look. A test, or at least a compile plus UI check, should confirm that each item still fills its parent and that overlaid children start at the top-start corner and draw in order.